On the wearer product screen, the increase/decrease button is enabled or disabled the wrong way round. It is disabled for customer products that offer increase/decrease and left enabled for those that don't. It should be enabled only where the customer product allows it, and stay disabled on effectively closed stops.

In ViewWearerProductActivity, btnIncreaseDecrease is disabled when enabledIncreaseDecreaseBtn is true or isStopEffectivelyClosed is true. That is backwards: the flag says the customer product offers increase/decrease, so the button is switched off exactly when it should be usable. The fix is to negate the flag in that condition and keep the closed-stop term as it is. Inverting how the flag is computed would also work, but the name is what reads correctly, so I change its use and not its meaning. I still need to check whether other code reads enabledIncreaseDecreaseBtn with the same inverted assumption.

For the test, WearerJobsTest already has garment fixtures. Garment 8201 is a shirt whose customer product does not offer increase/decrease, while the trousers' product does. A test that opens garment(8201) and asserts wearerProdbtnIncreaseDec is disabled pins the case that the current code gets wrong. An enabled-case assertion on the trousers would add coverage, though stop state could also disable that button.